Some page names that arrive in navigation requests — "newerMemberCenter", "sellPoint", "breathHome" and "focusHome" — have no route mapping today, so they cannot be opened by name. They should resolve to their proper route paths, as the existing names like "music" and "index" already do.

Right now RoutePaths has a nested object of path constants under a "/hx/" prefix (OPTIMIZATION, MUSIC, INDEX and others), and a map in the companion object that turns external page names like "memberCenter", "music" and "index" into those constants. A name missing from that map has no path, so the four new names probably end up unresolved or fall back to whatever the caller does on a miss. The fix follows the existing pattern: one constant per destination in PathConstants, and a map entry for each name. The paths I'll use are "/hx/customized_scheme", "/hx/sell_point", "/hx/breath" and "/hx/focusHome".

Three of the four key names differ from the path segments on purpose. "newerMemberCenter" points to the customized scheme path, not to VIP, so it must not be folded into the memberCenter entry. The mixed naming ("/hx/focusHome" beside snake_case paths) has to match whatever the registered route targets expect, and that still needs a check. A test should look up each new key and get back its exact path string, and confirm that existing keys like "memberCenter" still map to VIP.